Several job test classes each carry their own private copy of the helpers that find a view in the latest dialog and read its message text. The copies behave differently when no dialog is showing. The tests should share one consistent way to do this, so dialog checks act the same everywhere.

Today DcrJobsTest, TourProgramJobsTest and ReportJobsTest each define a private inDialog that looks up an id in the latest dialog's decor view. Three classes also define their own dialogText, and these disagree. DcrJobsTest returns "" when there is no dialog or no text view. TourProgramJobsTest calls latestDialog() without a null check, so it probably throws when no dialog exists. StartUpJobsTest asserts "no dialog" and then casts the result of findViewById directly. I'll put one protected inDialog and one protected dialogText in the JobTest base, next to latestDialog, and delete the copies.

For the shared version I'm taking the null-tolerant form from DcrJobsTest. It returns "" when there is no dialog or the dialog has no R.id.text_dialog. StartUpJobsTest loses its "no dialog" message, but an assertion against the expected text still fails because "" won't match. The base class needs to import View. The subclasses need their now-unused imports checked; Dialog in StartUpJobsTest goes. The existing dialog assertions in all four test classes should still pass unchanged.